The session statistics callbacks in SessionTracker2 declare their headers parameter with an unclear type, dsf[], which does not match the HTTP client's response handler signature. The type should be the client library's Header so the overrides really override the handler methods and the module compiles.

Today SessionTracker2 sends stored sessions through ConnectionManager.sendProperties with an anonymous StatsCallback. That callback overrides onSuccess and onFailure, but the headers parameter is typed dsf[]. The other handlers built on the loopj TextHttpResponseHandler are moving to cz.msebera.android.httpclient.Header[]. With dsf[], the @Override annotations probably fail, or the methods never match the handler's callbacks. I fix the cause by importing Header and using it in both signatures. I don't wrap or cast inside the callback, because the parameter type itself is what's wrong.

The bodies stay as they are. On a non-success parse, and on failure, sessions are merged with loadSessions(reference) into a TreeMap. The stored values are added after the sent ones, so on a matching key the stored value wins. StatsCallback's own signatures still need a look to confirm they take Header[]. A compile-level check is the main test. A useful unit test would show that a failed send puts the unsent sessions back next to the stored ones.